The fans-group creation screen sets its name-input text colours, status bar colour, title bar background, and its title bar and divider views using bare integer resource IDs instead of named resources. These numbers are tied to one particular build's ID assignment. Any change to the resource set can reassign them, so the screen would silently pick up the wrong colour or fail to find its views. I want every such reference on this screen to point at the named resource it means, with no visible change in behaviour. This should match the group-info edit, emoji manager and other fans-group screens.

Today this activity hands raw integers to the Android resource APIs in several places. The name input's colour is set with ContextCompat.getColor from 2131099892 when the group name is filled in and when the field loses focus. It switches to 2131099880 when the field gains focus, and the input listener later in the file also sets 2131099880. setStatusBarColor passes 2131099695 to ImmersionBar. The title bar background comes from 2131100820. The two lazy view getters call findCachedViewById with 2131298929 for the ImTextTitleBar and 2131297812 for the divider. Nothing in the source ties these numbers to a resource, so a reader cannot tell what they mean.

The problem is that generated resource IDs are not stable. Adding, removing or reordering a colour or view ID can shift them. The code would still compile and quietly resolve to a different colour, or the cached-view lookup would return null and the cast getter would hand back nothing. Named references through R are what the build keeps consistent, so I replace each literal with its R.color or R.id constant. The mapping is text_primary for 2131099892, notice_sub_tab_text for 2131099880, status_bar_bg for 2131099695, page_background for 2131100820, im_title_bar for 2131298929 and divider_view for 2131297812.

The main risk is mapping a number to the wrong name. I keep the mapping consistent with the sibling screens being converted at the same time. The group-info edit screen uses text_primary for the same 2131099892 counter colour, the emoji manager uses notice_sub_tab_text for 2131099880, and OtherFansGroupActivity and the edit screen both use status_bar_bg for 2131099695 and im_title_bar for 2131298929. Where the same number appears twice in this file, for example the focus-gained colour in both the focus listener and the input listener, both spots must get the same name so the focused state looks the same either way. I also need to check that this file imports com.ss.android.ugc.aweme.R, as the other activities now do. Its import block needs a look, since the code will not compile without it. Any remaining numeric literals elsewhere in this file still need a check too.

I am deliberately not restructuring anything, for example pulling the colours into fields or a theme attribute. The PatchProxy-guarded getters and the focus logic stay exactly as they are. The aim is a reference-only change with identical runtime results, and keeping it mechanical makes that easy to verify.

For testing, the build itself checks that every name exists. Beyond that, I want a check that the screen renders as before. The name field shows text_primary when unfocused and notice_sub_tab_text when focused, the avatar edit icon toggles visibility alongside, the status bar and title bar colours match the other fans-group screens, and the title bar and divider getters return non-null views. A small instrumentation test that asserts the input's current text colour after toggling focus would pin down the one piece with branching logic.